When saving the settings fails because a field is empty or not a number, the user sees an error toast, but the settings screen closes anyway. Whatever they typed is lost. The screen should stay open after a failed save so they can correct the input and try again.

Right now `save()` parses both fields with parseInt before setting either one, so a bad value leaves the stored settings untouched. That part is fine. The catch block prints the stack trace and shows the toast "Es ist ein Fehler beim Speichern aufgetreten." Then execution falls through to the code that hides the soft keyboard and goes back. The user gets the error and also loses the screen. The simplest fix is to return from the catch block right after the toast, which skips the keyboard hiding and the navigation. I'd rather do that than move the navigation into the try block, because that would mix success handling in with the parsing.

The doc comment on `save()` currently says the screen still closes, so it needs updating to say it stays open. In the settings test, the failed commit with an empty menstruation-duration field should still show the toast. The overlay should now still be the SettingsFragment instead of null. The global cycle length and the stored profile should still show 28. Because the screen stays open, the test should no longer reopen settings before the next, valid entry, and that save should then succeed from the same screen.